When the order signing screen builds the order it hands on, that order has no offer amount and no actual amount paid. A monthly (包月) order also has no deposit amount. Screens that read these values come up empty. They should carry the figures the user just agreed to.

Where OrderSignedActivity assembles orderBean, it sets the work quantity from submitOrderBean and the total aggregate amount from orderAmount. For a monthly order it sets the baoyue flag and cashDeposit. It never fills offerAmount, actuallyPaid or depositAmount. ResultOrderBean has getters for those three fields but no setters, so nothing could write them here. I'm adding setters on the bean. In this method I set offerAmount to orderAmount, set actuallyPaid from the actuallyPaid value already computed, and, inside the isBaoyue branch only, set depositAmount. depositAmount is a String while cashDeposit is numeric, so I format it with AmountUtil.setTwoDecimal. That keeps it two-decimal, like the other displayed amounts.

I'm reusing the values the activity already has rather than recomputing them from the order. That way they can't drift from what the user saw. Non-monthly orders leave depositAmount unset, as before. A test should sign a monthly order and check that the bean carries the offer amount, the actual amount paid and the formatted deposit. It should also check a shift order without a deposit.